The history-medicine screen no longer builds against the current shared adapter and dialog base classes, which now expose the current list, item-click and expand-click hooks as assignable properties rather than setter methods. Prescription history should compile again and behave as before: same list shown, same navigation on tap, same detail loading on expand.

In HistoryMedicineFragment, the listPrescriptions subscription calls prescriptionAdapter.setCurrentList(list) before setItems(list). Item taps are wired through setOnItemClick(object : OnItemClick { … }), and expand taps through setOnExpandItemClick with a two-argument lambda. Those calls no longer match the adapter, which now holds currentList, onItemClick and onExpandItemClick as properties. The fix is to assign them directly. The OnItemClick object body and the expand lambda body stay exactly as they are, so hiding the keyboard, building the bundle and fetching details only when expanding while they are null all stay the same. I keep currentList being set before setItems, since the order may matter to the adapter.

I could add setter wrappers back onto the adapter so the fragment stays as it is. But the other screens (CustomTabLayout, the invite and change-user dialogs, MedicineFragment) are moving to property assignment too, so I follow them for one consistent style. Remaining callers elsewhere probably need the same update and still need a look. A test should check that tapping a row navigates with the right prescription, and that expanding a row loads its details only once.